Several local names and parameters in the search filter fragment are vague or misleading. A single-letter drawable variable, a group index called an "id", and one-letter parameters in the list-pairing helper make the code harder to read and review. Rename them to say what they hold, without changing any behaviour. This matches the naming cleanup happening in the other movie fragments.

Three spots in the fragment read poorly. In the touch handler, the right-hand compound drawable of the EditText is stored in `x`, which says nothing about its role as the clear button. It is null-checked and its bounds width gives the tap area. In the spinner binding, the result of `lists[0].indexOf(groupCategory)` is called `groupId`. It is really a list position: it is compared against zero and passed to `groupSpinner.setSelection`, and "id" invites confusion with a real identifier. The combiner `pairLists(g, s)` relies on its doc comment to explain that index 0 is groups and index 1 is subgroups, when the parameter names could say it directly.

I will rename them to `clearDrawable`, `groupPosition`, and `groups`/`subgroups`. All three are local or private, so no callers outside the fragment need updating. `pairLists` is private static, and its positional contract with bindSpinners stays the same. I am not touching the hit-test arithmetic or the hidden-subgroup branch, because the hit-area problem described in the comment is a separate fix and should not be buried in a rename. No new test is needed beyond confirming that existing behaviour holds: the clear tap, restoring the saved group selection, and the subgroup spinner staying hidden when no saved group is found.